The settings screen draws its choice toggles (sales vs. purchase, viewer vs. admin, enabled vs. disabled), its small loading spinner and its theme colour lookup through our own thin `material` wrapper layer, not through the standard Material 3 components. Other screens are moving to Material 3 at the same time. This screen should render these controls with the Material 3 library directly, so their look, shapes and behaviour match the rest of the app and the wrapper layer can eventually be retired. What the user sees and can do on the screen should not change.

Each segmented row on this screen works the same way. Case 8, and the case that builds a row around the lambda with id 12, call `SegmentedButtons.row` with a remembered content lambda under a fixed key. That lambda lands in case 9, case 10 or the default branch. There it casts its receiver to `SegmentRowScope` and emits two segments with `SegmentedButtons.segment`. The segments take `SegmentDefaults.shape(0, 2, …)` and `shape(1, 2, …)` for the first and last positions, plus the selected flag and a remembered `StateSetter`/`StateSetter2` click handler. In the loading branch, `ProgressViews.spinner` draws a 20-size indicator with stroke 2. Its colour is the palette's `contentColor`, read through `ThemeLocals.colorScheme`.

These are wrappers sitting over Material 3. The null check already names the receiver `$this$SingleChoiceSegmentedButtonRow`, and every wrapper call has the same argument layout as the Material 3 function it wraps. I can therefore call `SingleChoiceSegmentedButtonRow`, `SegmentedButton`, `SegmentedButtonDefaults.itemShape` and `CircularProgressIndicator` directly, and read the palette through `LocalColorScheme`. The scope type becomes `SingleChoiceSegmentedButtonRowScope`. Other screens are making the same move: radio buttons, navigation bar items, dropdown menu items, and another segmented row whose hint colour also comes from `LocalColorScheme`. If this screen keeps the wrappers, the `material` package can never be deleted.

I could also keep the wrapper classes and make them delegate. That would leave the call sites untouched, but it keeps an indirection that adds nothing, and it splits the codebase between two ways of reaching the same components. Calling the library directly is the simpler end state. Because the argument lists already line up, every argument stays as it is: the modifier `c_2.a`, the `0.0f` spacing, the remember keys 1639120780 and 609259279, and the `390` flags on the rows. Each segment still passes the scope bits (`intValue & 14`). The two segments in case 10 still OR in `384`.

Some details need care. The colour lookup still casts the consumed local to `material.Palette`. So whatever is provided under `LocalColorScheme` at the top of the tree has to be a `Palette`, or the spinner's colour read will throw. I still need to check where that local is provided. The group keys around the spinner (-1859532225 and the 1602587266 branch) must stay as they are, so the loading and label branches keep swapping their slot groups instead of reusing each other's. The default branch still casts the state value to `Boolean`, and I am not changing what that branch reads. The row whose content lambda has id 12 also lands in the default branch, and that routing stays.

The imports for the retired wrapper types go. The Material 3 ones replace them, and the imports of `Palette` and the other local helpers stay. The remaining users of `SegmentedButtons`, `SegmentDefaults`, `ProgressViews` and `ThemeLocals` are probably in the other screens being migrated. Once nothing references the wrappers, they can be removed, but that removal is a separate step.

A test should pin down a few things. Each of the three rows shows two segments. Tapping one updates the backing state: `"sales"`/`"purchase"`, `"viewer"`/`"admin"`, and the Boolean enabled flag. Only the segment that matches the current state is shown as selected. The first and last segments get their positional shapes. While loading, the button shows the circular indicator in the palette's content colour rather than the label, and with the palette provided through the Material 3 colour-scheme local, the screen renders without a cast failure.